The text edit screen keeps its own font picker adapter, which duplicates the font list the photo editor widgets already provide. Two adapters for the same job drift apart in look and behaviour, and every fix has to be made twice. The screen should use the shared photo editor font list for showing fonts, reporting a pick and highlighting the current one, so the old standalone adapter can go. Stroke colour checks in the same screen should also read the stroke's colour the same way the text colour is already read, so the gradient types share one accessor.

Today TextEditFragment builds its font row from adapter.FontAdapter. It fills a list of FontAdapter.FontItem from fontNames and FONT_RES_IDS and passes that list, a LayoutInflater and an OnFontSelectListener to the adapter. It then calls setSelected(fontResId) both at setup and whenever onFontSelected fires. The photo editor package under com.yalantis.ucrop.widgets.photoeditor has FontListAdapter doing the same job, so the fragment is the one place keeping the duplicate alive.

I'm moving the fragment onto FontListAdapter wholesale rather than wrapping one adapter in the other. Its constructor takes the same three arguments and its item type takes a name and a font resource id like the old one, so the change is mechanical. The fontItems field type, the item construction loop, the adapter field and the callback field all switch to the FontListAdapter names. The listener interface becomes OnFontClickListener. It still takes the fragment's onFontSelected(int) method reference, so that method's signature stays as it is. The callback field is still called colorCallback even though it carries font picks. The name is unclear, but renaming it isn't part of this work.

The point that needs care is selection. The new adapter's method is setSelectedIndex, and I pass it fontResId just as setSelected got it. The name suggests a list position, while the fragment holds a resource id. There is also a comment nearby saying a position only makes sense while FONT_RES_IDS stays ascending for Arrays.binarySearch. Before relying on this I still need to look at what setSelectedIndex actually compares against. If it expects a position, the highlight would land on the wrong item or on none at all. In that case the right argument is the position the fragment already derives, not the raw id. Both call sites, setup and onFontSelected, have to agree either way.

The colour-resolution block for strokes compares strokeStyle.getColor() against GradientColors.BLACK and GradientColors.WHITE in several branches. It sits right beside textColor.getFirstColor() checks. I'm switching every stroke comparison to getFirstColor() so that stroke and text gradients are read through one accessor. This assumes the stroke type's getFirstColor returns the same value getColor did. I need to confirm that on StrokeGradient, or wherever the method lives, before trusting that the branch logic is unchanged. The branch order and the combinations of stroke, text and background presets stay as they are. Only the accessor differs.

Other places also have to change. Any other user of adapter.FontAdapter needs the same migration before that class can be deleted. Any other caller of the stroke getColor() needs updating if that method goes away. The font item layout and the selection drawable in the new adapter should also be checked against what this screen expects, since the row is horizontal here.

A test should open the fragment with a known font resource id in its arguments and check that the matching item shows as selected. It should then tap another font and check that the callback updates previewText and moves the highlight. A second test should run the colour-resolution path for black and white strokes, each paired with single-colour black and white text. It should confirm the same preset stroke, text and background values come out as before.